The ship-placement flag in GameCanvas is named placingShips, but it is true while the player is picking a ship type from the selection screen and false while a chosen ship is actually being moved on the grid. That is backwards and confuses anyone reading the code or the tests. It should carry a name that matches when it is true, and the tests should follow.

In GameCanvas the flag starts true, is set back to true after each ship is placed while fewer than 10 are down, and is set true again on reset. In each of those cases the type-selection screen is showing. It is cleared when a length with ships left is taken, which is when drawShipAt and drawSelector put that ship on the grid. When it is true, handlePlacementKey just goes to state 2. So "placingShips" reads as the opposite of what it means. Renaming it to choosingShip describes the true case. I prefer that to inverting the flag, because inverting would mean flipping every assignment and condition, which risks changing behaviour in a rename.

The tests read the flag by name through reflection: canvasFlag("placingShips") in Phone.waitForPlacement, in the place and takeShip helpers, and in the two waits in GameTest. A rename the compiler doesn't see would break them at runtime. Each of those string literals has to change with the field. The test expectations stay the same: the flag is true after each placement and false once a ship is taken.